Several WebView full-screen handlers attach the custom video view to the decor view using bare `-1, -1` layout sizes. Readers need a code comment to learn that this means fill the parent. The size arguments should name their meaning so the code explains itself, with no change in behaviour.

In `GuruAssignmentStudentMultipleDetailSimpleActivity` the chrome client's show-custom-view callback stores `paramCustomViewCallback`. It then adds `mCustomView` to the window's decor view, cast to `FrameLayout`, with `new FrameLayout.LayoutParams(-1, -1)`. Finally it sets system UI visibility to 3846. The `-1` values are MATCH_PARENT, but that is only obvious from the comment above the call. I want to write `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. That constant equals -1, so the layout result is identical and only readability improves.

The same pattern recurs in other activities, fragments and adapters, such as `UjianGuruOneAdapter`, `GuruTestOneFragFragment` and `GuruNotificationDetailActivity`. They should all change together so the code stays consistent. A project-wide search for `LayoutParams(-1, -1)` should catch any I miss. The magic 3846 flag value is a similar smell, but I am leaving it out of this pass. No behavioural test is needed. A manual check that full-screen video still fills the screen is enough.